The SDK's network constants hard-code the vendor's production API host for the base endpoint and for the access-token URL. Because of that, tests and local runs cannot send the SDK's traffic to a local stub server. We want a way to redirect these requests to another server address at run time, set from outside the code. When nothing is configured, the production URLs must stay exactly as they are today.

Right now `NetworkConst.END_POINT` and `URL_ACCESS_TOKEN` are plain string literals with the vendor's scheme and host. Every request built from them goes to production, so a test suite cannot point the SDK at a stub server. I could change the constants themselves, but they have to stay `public static final` strings that existing callers read directly. The test helper also needs to set the target at run time, possibly to a free port it picks. A system property named `swyft.server` fits that: the test side can set it before the SDK classes load.

I'll add a static helper, `onServer`, and wrap both URLs in it. If the property is unset or empty, it returns the URL unchanged. Otherwise it drops the vendor URL's scheme and host with a regex, keeps the path, and prefixes the server address with any trailing slashes removed. That way "/oauths/token" survives, and a property like "http://127.0.0.1:8089/" doesn't produce a double slash. The values are read once, at class initialisation, so the property has to be set before `NetworkConst` loads. I'm leaving `SHARING_END_POINT` alone, since it isn't an API call. A test should check that with the property set, token and guideline requests reach the stub, and that without it the URLs are identical to the vendor's.